The exercise config screen's view model still extends the old StateViewModel base and exposes its state through getUiState(). Other screens, such as the coffee editor, are moving to a shared component base, and the Compose state collection helper now expects that type. Bring this view model onto the same base so its state can be collected the same way.

Right now ExerciseConfigViewModel extends StateViewModel and overrides getUiState() to return its uiState field. CoffeeViewModel is being moved off BaseViewModel onto app.component.base.ComponentManagerBase, and it now overrides componentManager() to hand back its StateFlow. ParcelHelper.collectState now takes a ComponentManagerBase and reads componentManager(). While this class stays on StateViewModel it can't go through that collector. So I'm changing the superclass and the import, and renaming the override to componentManager() so it matches the new base's abstract method. The return type stays L0_2, and the body still returns this.uiState. I could keep StateViewModel and add a separate adapter, but that leaves two parallel base types doing the same job.

The class comment says uiState is assigned before ExerciseConfigInitLambda starts. I'm leaving that order alone, so componentManager() shouldn't return null once the model is built. I still need to check whether any caller still uses getUiState() and whether L0_2 fits what the new base's method declares. A test should build the view model and confirm that componentManager() returns the same object as uiState.